The Dagger factory for AkamaiHeaderInterceptor is only a placeholder. Its get() method throws instead of building an interceptor, and it records no singleton scope. Any graph that asks for this interceptor fails at runtime. The factory should build a real AkamaiHeaderInterceptor from its AkamaiHelper dependency and carry the same singleton scope metadata as the other interceptor and coordinator factories.

Right now AkamaiHeaderInterceptor_Factory implements Factory<AkamaiHeaderInterceptor>, but its get() just does `throw null`. It has no fields, no constructor taking dependencies, and no static helpers. Its @ScopeMetadata is empty, so nothing records that the binding is singleton-scoped. The component code probably calls `create(...)` and `newInstance(...)` on factories like this, so those have to exist with the standard Dagger shape. I'll follow the same pattern I'm applying to MT4Interceptor_Factory and ApplicationCoordinator_Factory. That means a final Provider<com.xm.webTrader.helpers.AkamaiHelper> field set in the constructor. get() delegates to newInstance(akamaiHelperProvider.get()). A static create wraps a provider, and a static newInstance calls the AkamaiHeaderInterceptor constructor. The scope annotation becomes "javax.inject.Singleton" and javax.inject.Provider gets imported.

I'm keeping get() resolving the provider on every call and leaving scoping to the component, not caching inside the factory. That matches how Dagger factories are meant to behave. I still need to check that AkamaiHeaderInterceptor really has a single-argument AkamaiHelper constructor and is annotated singleton. A test should pin down that get() returns a new interceptor built from the helper the provider supplies, and that create and newInstance both work without throwing.